Pinning a collection's articles can fail when a download operation's state handler runs more than once for the same finished operation, or runs after its entry is gone. It then counts the latch down twice or throws on the lookup. Each download should be counted exactly once, and unknown operations should be tolerated.

Today the state-change handler in PinCollectionArticlesOperation looks up the article in _pendingDownloadOperations and calls article.getId() in the ACTIVE/PAUSED log line without checking for null. When the operation is done, it removes the entry and calls _latch.countDown() unconditionally. If the handler fires a second time for the same finished operation, which probably happens when a child finishes while it is still being registered, the latch is decremented twice. The wait on _latch could then return before every article is really processed. An ACTIVE or PAUSED notification for an operation whose entry is already gone also leads to a NullPointerException in the log line.

I guard the log line with a null check. I also count down only when remove() actually returns a mapping, so the removal itself decides who owns the countdown. OperationBucket gets the same "remove succeeded, then count down" rule for its _pendingOperationLatch, so both stay consistent. A test should deliver the done notification twice for one operation and assert the latch drops by one. It should also check that a state change for an unregistered operation does not throw.